The particle effect classes that extend BaseParticles, among them the dead, freeze, smoke, explosion and blood effects, all use two fields with misspelled names: "mEmmiter" for the emitter and "mPparticleSystem" for the particle system. The typos make the code harder to read and to search, and they invite fresh mistakes whenever someone writes a new effect or touches an existing one. I want these fields to have correctly spelled names everywhere they are declared and used. Every effect must look and behave exactly as it does today.

Each effect's createParticleSystem builds a RectangleParticleEmitter or PointParticleEmitter and stores it in mEmmiter. It then builds a BatchedSpriteParticleSystem from that emitter and stores it in mPparticleSystem. After that it adds initializers and modifiers drawn from blend function, velocity, acceleration, color, expiry, rotation, scale and alpha. In DeadParticles that is a 10 by 10 rectangle emitter, additive blending, velocity (-30, 30, -15, -25), acceleration (15, -15), a 1.0 s expiry, and scale and alpha modifiers over 0 to 1 s. None of this logic is wrong. The only problem is the names, which are probably declared in BaseParticles and inherited by every subclass.

The fix is a rename: mEmmiter becomes mEmitter and mPparticleSystem becomes mParticleSystem. Every constructor argument and numeric value stays the same. I'm renaming rather than adding correctly spelled aliases or getters. Two names for one field would leave the confusion in place, and the subclasses already use the fields directly. Because the fields are inherited, the declaration in BaseParticles and every subclass have to change together, or the build breaks. That means DeadParticles, FreezeParticles, SmokeParticles, ExplosionParticles and BloodParticles, plus anything else that reads these fields, such as other methods in BaseParticles, other effect classes, or code that attaches the system to a scene. A project-wide search for both old spellings should find them all, including the lines further down in BloodParticles. If a field is protected and something outside the class hierarchy uses it, that code needs the same rename.

No behavior should change, so the compiler is the main check: any reference I miss fails to build. To back that up, I'd compare each effect's emitter type, system rates, sprite texture, and the order and arguments of its initializers and modifiers before and after the rename. A quick visual check of each effect in the running game would also confirm nothing shifted.